When a member's mute setting is saved and the request fails, either by returning nothing or by throwing, the loading dialog stays up forever and the user gets no feedback. When the server replies with malformed or incomplete JSON, the app crashes. Both failures should instead clear the loading state, show a short "update failed" message, and leave the screen usable.

The background thread in MemberMutedSettingActivity posts `synPost`'s result to the handler only when it is non-null. A null result and a thrown exception both end silently: the exception is printed and nothing else happens. Nothing reaches the handler, so the loading dialog is never dismissed. On the handler side, the parsing of "errorCode" and "errorMsg" rethrows any JSONException as a RuntimeException on the main thread, which kills the app.

For the thread, I'll send an `MyHandler.error` message with "禁言信息更新失败" under "errorMsg" in both the null branch and the catch block. I'm assuming the existing error path already hides the dialog and shows that text; I still need to check that `error` is handled that way and that it reads the "errorMsg" key. In the JSON catch block I'll print the stack trace and show the same text in a toast instead of throwing. I won't call `finish()` there, so the user can retry. I should also check whether the dialog is already dismissed before parsing starts, since otherwise this path could still leave it up. Tests should cover four cases: a null result, an exception from the request, a non-JSON response, and a response missing either key. Each should end with no crash, the dialog gone, and the screen still open.